The exam action code in ExamActionFunction is hard to read because its locals have meaningless names like booleanValue, str, z, z2, z3 and z4. Anyone checking when the start button is enabled, or when the error text is set, has to track these names across many lines. The nearby comments even point at z3 and z4 to explain the logic. I want these locals named for what they hold, and the enable condition written plainly, with no change in behavior. The result callback and the start button must work exactly as they do now.

Case 2 of ExamActionFunction's invoke takes a Boolean and a String. It always sets confirmVisible to false. If the Boolean is false, it writes the String into errorText, or the fixed message "Kode / password salah! Hanya Pengawas yang diizinkan membuka." when the String is null. The locals are booleanValue and str, and they say nothing. I'll call them passed and message, which fits the existing comment about whether the check passed and the error text.

Case 3 is the harder one. z holds state.codeRequired and z2 holds state.loading. z3 is written as a ternary, (z && isBlank(code)) ? false : true, and z4 is z3 && !z2. z2 is also tested twice to choose the disabled container and content colors. z4 is passed as the button's enabled flag, and z3 is passed into StartButtonContent. I'll name these codeRequired, loading, codeGiven and enabled. I'll also write the ternary as a negation, !(codeRequired && isBlank(code)). That is the same truth table: it is false only when a code is required and the code is blank, and true otherwise. I'll keep that negation rather than distribute it into !codeRequired || !isBlank(code). The negated form is easier to compare with the old expression.

The edge cases are the ones the comment already names. With codeRequired true and code "  ", isBlank returns true, so codeGiven is false and enabled is false. With codeRequired false, codeGiven is true whatever the code is, so only loading can disable the button. When loading is true, the button is disabled even with a valid code. The loading branches still open and close their replace groups with the same keys, and the colors are unchanged: withAlpha(0.85f, buttonColor) and contentColor while loading, the muted theme colors otherwise. Nothing here touches the composer group structure, so recomposition behaves the same.

The comment in case 3 mentions z3 and z4 by name, so it has to be updated to refer to codeGiven and enabled, or it will point at names that no longer exist. The other callers only receive values: Buttons.button gets the enabled flag by position, and StartButtonContent gets codeGiven by position. Renaming locals doesn't affect them. The same kind of cleanup also applies to the changed-mask locals in ServerErrorContent and AlternateServerSection and to the drag values in MagnifierDragAction. Each of those is a local rename with no change in logic.

For tests, enabled should be pinned across the full table of codeRequired, a blank versus non-blank code, and loading. The flag StartButtonContent receives should also be checked for the blank-code case. For case 2, tests should cover three things. Passed true leaves errorText untouched and hides the confirmation. Passed false with a null message sets the fixed Indonesian text. Passed false with a given message sets that message.